Each job test starts the engine host by repeating the same block: load the native runtime library, then reflectively call NativeExecutionContext's initForNative with a hand-built JSON context. The tests should share a single way to set up the worker context, so the duplication and reflection stop spreading.

Today AggregatorJobTest's startHost loads udf_runtime_jni and then invokes the private initForNative through reflection. It passes a literal JSON with instance inst1, project demo, task R2 and instanceID 0. The other job tests do the same thing, changing only the task ID. UdfBatchJobTest also adds an isEE member. UserFilesJobTest only initialises the context, without loading the library. I'll put this in one helper in com.aliyun.odps.udf.impl, the same package as NativeExecutionContext. It takes the task ID and extra JSON members, and it splits loading from initialising so UserFilesJobTest can call just the init part. I prefer one string parameter for the extras over a dedicated isEE flag, because it covers any future setting.

For this file, startHost becomes a single call with "R2" and no extras. The Method import goes away. The NativeExecutionContext import probably becomes unused here as well, which I still need to check. The JSON has to stay exactly as it was, so the existing tests are what pin this down. Each extra member must begin with a comma, or the JSON breaks.